The bookmark screens pass bare integers to Android APIs: the rename dialog's soft-input mode is given as 5, and the remove and clear toasts use a duration of 1. Readers have to look these up or trust a comment. Each call should read as its named platform constant, with the same behaviour.

In BookmarkExpandableAdapter the rename dialog is built from an AlertDialog.Builder, and d.getWindow().setSoftInputMode(5) is called before the show listener is attached and d.show() runs. The value 5 is the platform's always-visible soft-input state, so the keyboard comes up with the rename field. Nothing in the code says so. Only someone who knows the constant table can tell the intent, or notice if it were ever changed to a wrong number. Writing WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE keeps the same value, states the intent, and needs only the WindowManager import.

I'm not combining it with an adjust flag or picking a different state, because this is about naming, not behaviour. The toast durations in BookmarkRemoveConfirmListener and BookmarkClearConfirmListener get the same treatment with Toast.LENGTH_LONG. That makes the comment explaining that 1 means LENGTH_LONG redundant, so it goes. A check should confirm that the keyboard still appears when the rename dialog opens, and that the OK handler is still attached.